The Garda Tix screen starts in a neutral initial state, so nothing shows that loading is under way before the instruction list comes back. The screen should show loading from the start. The view model should also follow the current names for the use case call and the success state.

At the moment GardaTixViewModel seeds mutableState with GardaTixState.InitialState. That value stays in place until the coroutine in viewModelScope resolves the instruction list, so the UI has no clear signal that a fetch is running. The fetch result then becomes ErrorState for a Left. For a Right it becomes EmptyState when the list is empty. Otherwise it splits the list into non-archived entries and archived ones (isArchived != true goes first) and wraps the pair in a success state. I want the state flow to start at LoadingState so the first thing collected is a loading indicator.

Other files are changing too. The success variant seems to be renamed from SuccessState to Success, and the use case seems to expose execute instead of invoke. I'm changing the call and the constructor to match and keeping the argument false as it is. The partition logic and the error and empty branches stay the same. Whether InitialState is still used somewhere, and the UI's when branches over the state, still need a look. A test should check that the first emitted value is LoadingState, and that a non-empty Right emits Success with archived entries in the second list.